The links test clicks the add button by looking it up on the whole activity. If more than one view carries that id, the lookup can hit the wrong button. Then the test may open the wrong screen or fail for a reason that has nothing to do with links. The test should press the add button that belongs to the links list, and it should check that this opens the external-link editor before going on.

Right now the test calls activity.findViewById(R.id.add_button). That returns the first view in the activity's hierarchy with that id. If the layout holds more than one add_button, probably because another fragment or panel reuses the id, the click may go to the wrong button. The test would then pull the next started activity and build an EditExtLinkActivity from whatever intent it finds. A wrong target would only show up later, as a confusing failure in the editor setup.

I'll search from the parent of link_recycleview, which scopes the lookup to the links section. This assumes the button is a sibling of the list under that parent, so I still need to check the layout. I also want to assert that the intent's component class name equals EditExtLinkActivity. That makes a click on the wrong button fail right away and plainly. It needs an import of android.view.View for the cast.